Results from the new-session app search come back without saying which query produced them. A slow, older search can therefore overwrite the results of a newer one. The stored search results should keep the query they belong to, so the screen can tell whether they match what the user typed.

Today UpdateSearchResultsLambda takes an Async<List<WhiteListAppItem>>. It copies that into getAllAppsSearchedList, so loading and failure states are kept. Nothing says which search string the list answers. If the user types quickly, a result from an earlier keystroke can land after a later one and look current. I'll widen the payload to Async<Pair<List<WhiteListAppItem>, String>>. The reducer stays a plain copy, and the query simply travels with the list. I prefer this to a separate query field on the state, because one Async then holds both values and they can never drift apart.

This means getAllAppsSearchedList in NewSessionPageState probably needs the same type. The code that produces search results has to emit the pair. Every reader has to unwrap .first for the apps. A reader may also compare .second with the current query, and that comparison likely still needs a look. A test should check that loading, failure and success values are stored unchanged, including the query string, and that no other state field changes.